Adding a clinical note to a patient's history, removing it from history, and discarding a clinical note all send the wrong identifier to the server. Today these requests pass the app's session token in the slot where the server expects the patient the note belongs to. The server then cannot tie the action to the correct patient, so the history and discard actions do not take effect as intended. These three actions should identify the patient currently selected in the app, so they update that patient's records.

In the clinical notes view, the history toggle calls either `addToHistory` or `removeFromHistory` on `WebDataServiceImpl`. Each call passes the note's unique id, the user's unique id, foreign location and hospital ids, and `AppState.sessionToken`. The discard path calls `discardClinicalNotes` the same way and also passes `AppState.sessionToken`. Judging by where the argument sits, right after the note id and next to the doctor, location and hospital ids, that slot is probably the patient id. A session token there means the request points at no real patient. The probable cause is a mix-up between app-state fields when the patient context was wired in. The same kind of mistake shows up elsewhere: the history fragment passes `AppConstants.clientKey` and the treatment list passes `AppState.appSessionId` where a patient id belongs.

The fix is to pass `AppState.selectedPatientId` in all three calls. The method signatures and the loading-callback handling stay the same. Only the argument changes. I want the value to come from the shared selected-patient state, not from a patient field on `clinicalNotes`, so every screen resolves "current patient" the same way and matches the treatment fix. One edge case needs a look: whether `selectedPatientId` can be null or stale when this view is shown without a patient selected. If it can, the request would go out with an empty patient id, and that should be checked before relying on it.

A test should confirm that the add-to-history, remove-from-history and discard requests carry the selected patient's id, not the session token. It should also confirm that the rest of each request is unchanged: the note id, user id, location id and hospital id.